When I flip a published page from public to private while the network is down, the publish screen keeps showing the new visibility even though the server never took the change. I also get no message. The screen should go back to the visibility the server still has and show a "Failed" toast, so that what I see matches what is actually stored.

At present, PublishActivity's visibility switch updates isPublic, the label and the toggle before it sends the posts/publics request through its AsyncHttpClient. Its onFailure handler is empty, so a dropped request leaves the UI showing a state the server never recorded. The fix goes in onFailure. I flip isPublic back, reset publicText and toggleBtn to match, and toast R.string.failure. The server still holds the old value, so undoing the optimistic flip is correct; the alternative would be to refetch, which could also fail. While I am in there, the request reuses the shared postParams, so it would also carry the last upload's files. I build a fresh RequestParams for this request alone.

s_instance is static. I make it an instance field so that a test's activity cannot reach the toast context of a stale activity. That probably needs a look wherever it is assigned. In CreatePageTest, after the page is public again, I reach the private client field by reflection. I point its proxy at 127.0.0.1 port 1 and set retries and timeout to zero so the failure comes fast, then click privateBtn. The test should pin down that the label settles back on "Public" and that the latest toast reads "Failed". Afterwards I remove DEFAULT_PROXY so the later posts/del and done steps still reach the server.